In the Level_9 screen, two field names say the opposite of what they hold or describe the wrong thing. The drawer flag is called closetOpened, yet it is true when the drawer is shut, and a comment has to warn readers that it reads inverted. The lock's indicator is called greenButton, but it is a non-interactive green light surface shown when the code is right. Rename both so the names match what they represent, with no change in behaviour. That way the drawer toggle and the lock logic can be read without double-checking.

Right now Level_9 sets closetOpened to true in its setup, with a comment explaining that true really means the drawer is shut. In the drawer click handler, a true value makes openDrawer visible, sets the flag to false and offers the hammer if itemHammer is not yet captured. A false value calls getCatchable().remove() and sets the flag back to true. So the flag tracks whether the drawer is closed, and the name says the reverse. It also mixes up "closet" and "drawer", and canOpenCloset is a separate gate. In the lock sub-screen, greenButton is a GameSurface built from the "LockGreenLight" texture. It is hidden at first and only made visible, along with openDoor, when codes read 7, 4, 0. Nothing registers a listener on it, so "button" is misleading.

I could invert the flag's meaning to fit the old name. That would mean flipping the initial value and every assignment and check, which is riskier than a rename. Renaming to drawerClosed keeps every value and branch exactly as it is and makes the truth value read correctly, so the warning comment can shrink to a plain statement that the drawer starts shut. The handler comment gets the new name and says the drawer is opened when the flag is true. greenButton becomes greenLight, matching its texture key, at its declaration, construction, setVisible calls and addActor.

The behaviour should stay identical: the first drawer tap still opens it, the second still removes whatever getCatchable returns. That odd second-tap removal, which may act on something other than the hammer, is existing behaviour, and I am not changing it here. Both fields are package-private members of Level_9 or its anonymous inner group. I should still search the project for any other reference to closetOpened or greenButton before renaming. The same naming cleanup is happening in other levels and in GameSurface, but those are separate.

A test, if one can drive the screen, should check that after setup the drawer is closed. It should check that one tap with canOpenCloset true shows openDrawer, and that a second tap returns the flag to closed. Entering 7, 4, 0 should make both greenLight and openDoor visible. Any other digits should leave them hidden.